When the app targets Android 14, it crashes on startup on newer devices at the point where ManagerMainActivity and several other activities register their in-app message receiver. Android requires such receivers to declare whether other apps may send to them. The app should start normally and keep receiving its own messages on every supported Android version.

ManagerMainActivity currently builds an IntentFilter for MESSAGE_RECEIVED_ACTION with priority 1000 and calls the two-argument registerReceiver with mMessageReceiver. When an app targets API 34, the platform throws a SecurityException for any runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, unless it listens only for system broadcasts. MESSAGE_RECEIVED_ACTION is the app's own action, so it needs a flag. The broadcast probably comes from within the app, so RECEIVER_NOT_EXPORTED fits. Whoever sends it still needs checking, because an external sender would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'm gating on Build.VERSION.SDK_INT and keeping the old call on older devices. ContextCompat.registerReceiver would also work, but a plain version check avoids touching the dependencies. The same block appears in many other activities, and all of them need the same edit. A test on an API 34 device should confirm that each activity opens without crashing and still receives MESSAGE_RECEIVED_ACTION. A check on a pre-33 device should show that nothing changes there.